Encrypted API calls have no single place that supplies the key, IV and access token for a request. The server decrypts with a key it already shares with the app and answers with that same key, so each request must use the synced shared key. Retries after a token refresh must also carry the new token.

Right now this object can only make a random 16-byte IV, returned as bytes plus uppercase hex. Nothing here ties a request to the key that init/session hands out, which ApiSecurityConfig now keeps in memory. The app decrypts responses with the key the request used, so a random per-request key cannot work. I am adding a small params holder with the key hex, the IV hex and the token, plus one function that builds it. The function calls ensureSharedKey, which syncs the session once if no key is held yet. It takes the key's UTF-8 bytes, uses the first 16 bytes as the IV, and reads the token from SessionStore on every call rather than caching it. That way a retry after a refresh picks up the new token.

Edge cases: if the sync fails, ensureSharedKey returns "". A key whose length is not 16, 24 or 32 bytes should fail fast through check, with a message telling the user to re-enter the app. Reading the token can throw when no app context has been set, so I wrap it in runCatching and fall back to null. The encrypted callers in the network layer probably still need to be switched over to this. Tests should pin the key hex, that the IV equals the first 16 bytes, the new token after a refresh, and the failure when no key is available.